The color swatch list still depends on the old `ColorData` item type. That name is being retired so the bitmap decode and recycle helpers can live under a clearer utility name. The swatch adapter should work with the shared item types in the items package, as the watermark adapter is also moving to. Swatches must still show their color, show the selection marker on the chosen swatch, and let callers look a swatch up by color.

Today `ColorAdapter` extends `RecyclerViewAdapter<ColorData, ...>`. In `onBindViewHolder` it paints each swatch with `items.get(position).color`. When `selected` is true it sets the `current_frame_pointer` drawable, and otherwise it clears the image, because a recycled holder may still show the marker. `indexOfColor` walks the items and returns the first position whose `color` equals the argument. The problem is the item type itself. Code elsewhere is switching from `ColorData.decodeResource` and `ColorData.recycle` to `BitmapUtils`, so `ColorData` should no longer serve as the swatch model.

I could write a new dedicated swatch class. Instead, I'll reuse the existing `LayerIndex` from the items package, which carries an int `index` and a boolean `enabled`. The int holds the ARGB color and the flag marks the selected swatch. Its field names read oddly for colors, but the watermark adapter's move to `PathScale` follows the same approach of reusing a shared type.

The bind logic, including clearing the marker on unselected rows, stays as it is. Whatever builds the swatch list and toggles the selection probably still needs a look, so that it creates `LayerIndex` items and sets `enabled`.

A test should pin down three things:
- the background equals the stored int;
- the marker appears only on enabled items and is cleared on reuse;
- `indexOfColor` matches the exact int, alpha included, and returns the first hit.